Logging across the app is inconsistent. Different classes write through different logger entry points with different method names and levels, so the same kind of trace message goes out inconsistently. Examples are the message view model's push, first-load, history, update, append and delete traces. All application logging should go through the app's single logging facade, with routine trace messages logged at debug level. The goal is that log output can be controlled and filtered in one place, and that the existing messages keep their current text.

Right now this view model imports Logger from the quavatro logger package and calls Logger.log for every trace. That covers the push handler's received-push line and its "next" line, plus the lines in first, history, updateBy, appendOrUpdate and deleteBy. Other files are in the same situation. Some call Logger.debug, Logger.d, Logger.info, Logger.warn or Logger.error. Some import a Logger from com.galleza.soulmatch and others import the quavatro one. There is no single place where level or routing is decided, so filtering or silencing logs means touching many call sites.

The fix is to route everything through AppLog in com.galleza.soulmatch, which already exists elsewhere in the project. I map each old call onto its nearest AppLog method. Plain Logger.log traces map to AppLog.debug, and warn and error keep their levels. Info becomes infoDefault, as the update prompt listener shows. The obvious alternative is to keep the third-party Logger and only make the method names consistent. That would still leave two loggers and would still tie the app to the library's API, so I'm not taking it.

In this file the interpolated strings stay exactly as they are, so the log text doesn't change. Behaviour around the logs is also untouched. The peer and sender filtering in the push callback still returns early before the "next" log. updateBy still logs before its null check, so a null rsp still produces a line showing a null size. deleteBy still logs before checking the peer. Only the import and the logger calls change. In files already inside com.galleza.soulmatch, such as the progress listener, the import can simply be dropped. I still need to check whether any remaining file calls a Logger method that AppLog has no counterpart for. I also need to check the varargs use in the push handler's format-style call, which passes a format string and an argument to AppLog.debug.

A test should pin down that each converted call site logs the same message text at debug level through AppLog. It should also show that the view model's behaviour is unchanged: pushes for another peer or from our own uid are ignored, and updates for a different peer are dropped. A build check that nothing still imports the quavatro Logger would catch any call sites I missed.